In TextScreen, the field that saves the menu listener active before the screen opens is called previousDisplayable. It holds a MenuListener, not a displayable, so the name misleads anyone reading how the screen restores the menu bar on close. It should be named for what it holds.

On opening, TextScreen stores MenuBar.listener in previousDisplayable, then sets itself as the listener and sets the soft keys. On close it restores previousScreen, clears contentReady, puts previousDisplayable back into MenuBar.listener and asks for a repaint. The field is declared as MenuListener and only ever holds the value of MenuBar.listener. The "displayable" name suggests it relates to the screen stack, which previousScreen already covers. I am renaming it to previousListener, which matches its type and sits next to previousScreen. I am not changing its type or any behaviour.

The field is public, so other classes may read or write it. I still need to check for other users and rename them in the same change. The same pass renames a misleading field in StageScene. The rename changes no behaviour, so the existing checks stay valid. A useful one is that closing the screen gives MenuBar.listener back the listener it had before opening.